The gmu config loading methods in GmuManager each close their input stream with the same hand-written null check and try/catch that prints a stack trace. This duplication is noisy and easy to get subtly wrong. Stream cleanup should be shared, quiet and consistent everywhere.

Right now loadGmuConfig and loadOriGmuConfig both end in a finally block that checks fileInput for null, calls close, catches IOException and prints its stack trace. The logic is the same in both places, and probably in other places across the project too. I want a single helper in GmuUtils, closeQuietly, that takes the stream, ignores null and swallows any close failure. Then each finally block becomes one call. I'm putting it in GmuUtils rather than a private method in GmuManager so other classes can use it as well.

The helper should accept a Closeable so it works with any stream type. A failed close should not escape, matching today's behaviour where it only prints. After this the IOException import in GmuManager may be unused, so that needs a check. A test should pin down that closeQuietly tolerates null, closes an open stream, and does not throw when close fails.